HomeButtonPressState, like several other state holders, declares its relays and its public stream types through opaque internal aliases (lq.b, lq.c, ue0.i0). These names hide what the types actually are. The wanted outcome is for it to use the real RxRelay 3 relay types and the RxJava 3 Observable directly. That way callers and maintainers can read the API without guessing, and it matches the rest of the codebase as it moves off these aliases.

Right now pressedState is built with lq.b.createDefault(false) and homeButtonPressedRelay with lq.c.create<Boolean>(). Both observe methods return ue0.i0<Boolean>. The sibling classes being migrated use the same names: PlaybackVisibilityState, FilterCommunicator, SessionManager, CreationStatus and PlayerWebChromeClient. In those, lq.b maps to BehaviorRelay, lq.c to PublishRelay, and ue0.i0 to Observable. So I swap the names directly. pressedState becomes a BehaviorRelay with default false, homeButtonPressedRelay becomes a PublishRelay, and both methods return io.reactivex.rxjava3.core.Observable<Boolean>.

Behaviour should stay identical. observeHomeButtonPressed still returns hide(). observePressedState still returns the relay itself, which only type-checks if BehaviorRelay is an Observable. I keep fully qualified names inline, matching how this file already writes its annotations, rather than adding imports. Callers that name the old return type probably need updating, and that still needs a look. A test should check that a new subscriber to observePressedState gets false immediately, and that observeHomeButtonPressed does not replay past emissions to late subscribers.